When a batch of line items goes to the item collector through acceptAll, the items are only kept in its list and are never saved. Their values cannot be resolved from the current context afterward. Batched items should be saved just like items accepted one at a time.

Right now ItemCollector.acceptAll only appends the incoming LineItems to its items list. The single-item accept path takes an ItemRecord that carries a store. A batch is a bare ArrayList of LineItems with no record, so there is no store handed in. The sensible place to save each item is the store of the current context, Context.current().getStore(). So I'll loop over the batch and call ItemStore.save for each item with that store before adding them all. I'll leave a comment explaining why the current context is used.

The test has to pin down both halves. The batch still lands in the collector in order, after the earlier item. A saved value must also be reachable. I'll give one item a "total" field of "5" and make a fresh Context current. After acceptAll, ResolvingFunction.evaluate on "b" with "total" should return "5". Because the test changes the current context, it needs a finally block that makes a new Context current again, so other tests don't see this one's state.